The three area-picker fragments (levels one, two and three) under the other-city screen each use a local AreaAdapter for their list of areas. The listing and click behaviour should come from the shared city list adapter in the partner adapter package, so that the picker lists stay consistent with the rest of the app and there is one adapter to maintain.

Right now ChooseAreaOneFragment builds an AreaAdapter from context, the filtered areas list and currentCode. It registers an AreaAdapter.OnItemClickListener whose onItemClick(position) looks up the ProvinceAreas at that position, stores its code in currentCode and calls notifyDataSetChanged. ChooseAreaTwoFragment and ChooseAreaThreeFragment do the same thing. The shared CityListAdapter in com.quanotor.partner.adapter.list takes the same three constructor arguments. Its click interface is named differently: setOnCityItemClickListener with CityListAdapter.CityItemClickListener and onCityItemClick(int position).

So in each fragment I import CityListAdapter, change the field type, the constructor call and the listener wiring, and keep the click body exactly as it is. I'm not adding a wrapper that maps AreaAdapter's interface onto the shared one, because that would keep the duplication this work is meant to remove. All three fragments change together so none of them is left on the old adapter. Whether AreaAdapter still has other callers needs a look before I delete it.

Two things need checking. First, CityListAdapter should mark the item whose code equals currentCode as selected, the way AreaAdapter probably did. Second, it should report the position from the same list passed in, because the fragment indexes areas after filtering it. A test should click one row at each level and confirm that currentCode changes and the highlight moves to the clicked row.